The callback interface nested in EventRongIMInit is getting clearer names, and the chat navigation helper in TamUtil still uses the old ones, so it no longer compiles. Update navigateToChatActivity to the renamed listener so it builds and still opens the group chat only when initialization succeeds.

Right now navigateToChatActivity shows a loading indicator and posts an EventRongIMInit on the EventBus with an anonymous EventRongIMInit.EventRongIMInitCallBack. That callback overrides onIMInitCallBack(boolean success), dismisses the loading, and goes to the group chat only when success is true. The nested callback type is being renamed to InitResultListener and its method to initResult, probably to make the names shorter and clearer. This caller references both old names, so it stops compiling until it is updated.

The fix here is just a rename. The anonymous class implements InitResultListener and overrides initResult(boolean success). The body stays as it is, so loading is still dismissed before the success check. Because the parameter list is unchanged, no logic moves. Other places that post EventRongIMInit, or that invoke the listener where init is handled, probably need the same rename, and I still need to check them. A test should confirm the loading is dismissed in both the success and failure cases, and that navigation happens only when initResult receives true.